The AuthService contract no longer matches how phone verification is used. verifyCode accepts a missing verification id, and linkCredential's second argument is documented as a verification id. The signatures and docs should match what callers actually pass, so implementers aren't misled.

Today verifyCode takes smsCode and a nullable verificationId. Its doc comment tells implementations they must handle a code that is checked without an id. linkCredential takes a PhoneAuthCredential plus a String named verificationId, documented as the id from the verification step. A code can't sensibly be checked without an id, so I want verifyCode to require a non-null String. That way a missing id has to be dealt with before the call, not inside every implementation. The second linkCredential argument is probably a language code rather than a verification id, so I'm renaming it languageCode and keeping the String type. Both doc comments describe behaviour that no longer holds, so they go. This fits the wider tightening of nullability and naming in RemoteDataSource.

Every AuthService implementation needs its overrides updated. A mismatched parameter name only warns, but it would keep the misleading name alive. Callers that currently pass a nullable id need a look, to see how they resolve a null before calling. So do any callers that use named arguments on linkCredential. A test should check that verifyCode runs with a real id, and that linkCredential receives and uses the language code value.